Several screen tests reach the settings screen by repeating the same chain: open the bottom bar through the MY_PROFILE deep link, then open settings. Each of these tests needs the deep-link imports only for that purpose. The step should be shared in one place so these tests read more simply and stay in sync if the route changes.

Today the logout test, along with the subscription-details, user-profile, settings and edit-user tests, builds `new DeepLinkAction.Generic(DeepLinkType.MY_PROFILE)`, passes it to `screens.bottomBar`, and hands the result to `screens.settings`. That leaves the same expression in each of these tests, and each one imports `DeepLinkType` only for it, as all but the user-profile test do `DeepLinkAction`. If the way to one's own settings ever changes, every test needs the same edit.

The natural home for this step is `ProfileScreens`, which already has `settings(Activity profile)` and `bottomBar`. I will add a small method there that chains them with the MY_PROFILE deep link. I will keep `settings(Activity)` as it is, because a test may still need settings reached from another profile screen.

Each of these tests then calls the new method, and its deep-link imports go unless other code in the file still uses them. The user-profile test keeps `DeepLinkAction`, since it probably uses it elsewhere, but drops `DeepLinkType`. `ProfileScreens` gains the `DeepLinkType` import. Behaviour doesn't change, so the existing tests passing as before is the check.